Every server request currently writes its full JSON body to the device log. That body includes the hash and sign-in data. Anyone who can read logs on a release install can see it. Request bodies should appear in the log only in debug builds, and release builds should leave them out.

Three places in Server write the whole request body to logcat with no condition. The first, in a method near the top of the region, logs the serialized json under tag "xxx". The second logs "TO ?" plus the method and the json. The third is serverCall, which logs "Server Call: json = " under App.TAG. These lines were probably added while debugging. As they stand, they also run in production, so the hash and sign-in fields end up in the log. I'll wrap each body log in a check on App.isDebug(). I'm choosing a debug gate over deleting the lines because they still help during development. I'm leaving the method-name log in serverCall unconditional, since it carries no payload.

App.isDebug() has to exist and has to reflect the build type. That depends on code elsewhere and still needs a check. The stray JSONObject.quote(json) call, whose result is thrown away, doesn't affect logging, so I'll leave it alone. A test should confirm that in a release configuration no call logs the json body, while the method-name line still appears.